The range-handling code in FileDownloadEngine is hard to read because several local names are misleading. In initRanges, a boolean flag has the same name as the method itself, so it is unclear what the flag controls. In parseRanges, the parameter reuses the name of the engine's ranges, and the index of a comma is stored under names like "end" and "endOld", which get confused with the range's end position being parsed. I want these names to say what they hold, with no change in behaviour, so the resume and splitting logic is easier to review and maintain.

In initRanges, a local boolean named initRanges decides whether splitRanges(totalLength, maxThreads, downloadedLength) runs at the end. It starts true. It is set to false only in the branch where multiple saved ranges are loaded from rangesFile and kept as they are, which the comment there says. Because the flag has the method's own name, a reader cannot tell whether it means "ranges were initialised" or "ranges still need splitting". What it actually means is "call splitRanges", so I am renaming it needSplit. Every assignment and the final check keep their current values, so which paths reach splitRanges stays the same.

In parseRanges, the String parameter is called ranges, the same name initRanges assigns from loadRanges and adds entries to. That is probably a field, so the parameter shadows it. The text being split on "}" is the serialized form, so I am calling it json. Inside the loop, the variable end holds the position of the first comma, while endPos holds the parsed end field. That makes it look as if end belongs to endPos. indexOld and endOld are also unclear. I am renaming them to comma, indexEnd and commaEnd. The substring boundaries and the field order the javadoc describes (current length, end, start) stay the same. This includes Integer.parseInt, so values beyond int range still fail as documented. I am not switching to a real JSON parser or changing the format, because this work is only about readability.

Since this is pure renaming inside method bodies, no callers or signatures change, and the rename only has to be consistent within each method. A test should check two things. First, that parseRanges still turns a known serialized string into the same current length, end and start values. Second, that initRanges still splits on a fresh download and leaves multiple saved ranges as they are.